In the bill screen, a user is counted as sharing a record whenever their id appears anywhere in the record's sharer list, even inside a longer id. User 1 gets credited for records shared by user 12. As a result, the per-person sums and "my consume" list are wrong. Sharers must be matched by whole ids only.

Two places in FormBill test whether a user shares a record by running indexOf on the sharePeople string with the user's id. One is the per-person sum loop that increments getNum and getValue. The other is the LIST_CONSUME filter that builds showList for ah.myUser. sharePeople holds ids joined by commas, or a single id, so indexOf on the bare id also matches a prefix, suffix or infix of another id. That charges a user a share of a record they never took part in. I could split the string on commas and compare each piece, but wrapping both the list and the id in commas fixes it in one expression. It covers the first and last ids and a lone id the same way, and keeps both sites parallel.

The payer check compares numbers, so it is probably fine. A test should create a user whose id starts with the manager's id but is not equal to it, then record a purchase shared only by that user. Logged in as the manager, the sum row should show 0 records and 0 yuan, and "my consume" should be empty.